The map of beep sound IDs on MainActivity is named `sbmp`, which says nothing about what it holds. Readers of the JavaScript bridge's beep code and of activity setup have to work out its meaning. Give it a name that says it maps status strings to loaded sound IDs, with no change in behaviour.

`MainActivity` declares `lateinit var sbmp : Map<String, Int>`. It fills the map in setup with keys "info", "error", "notice" and others, each mapped to the result of `sp.load(...)`, so the values are SoundPool sound IDs. In `JavaScriptInterface`, the beep runnable looks the status up in that map and falls back to the "info" entry. If neither key is present, `sndId` stays null and nothing plays. The logic is fine, but the cryptic name forces every reader to trace where the map is built. I'll rename it to `beepSoundIds`, because its values are sound IDs used for beeps. Wrapping the map in a helper type seems heavier than a pure rename needs.

The rename has to reach the field declaration, the `mapOf` assignment, all three references to the map in the runnable, and the comment that mentions `sbmp`. The property is public, so any other file that reads `activity.sbmp` breaks at compile time. I still need to search the project for other uses. No test is needed beyond compiling and checking that beeps for known statuses, unknown statuses and the "info" fallback behave as before.